The add/edit channel form offers Name and URL fields and a Cancel button, but nothing that saves. A user can type a channel and never store it. The form needs a save action, labelled "Guardar" for a new channel and "Actualizar" when editing.

Right now ChannelFormScreen shows the Name and URL fields, an error text when viewModel.errorMessage is set, and a Cancel button. The comment notes that Cancel calls onBack directly without calling save. So nothing in the form ever calls viewModel::save, and the header comment even describes the screen as only Nombre, URL, Cancelar. I'm adding a Button that calls viewModel::save. Its label is "Actualizar" when viewModel.isEditing and "Guardar" otherwise, so the user can tell a new channel from an edit.

The button goes just after the error text and before Cancel. That keeps the error message right above the action that probably triggered it. I'm leaving validation and navigation after saving to the view model and not duplicating them in the screen. I still need to check that save navigates back on success or sets errorMessage on failure.

I'm also updating the header comment to list Guardar. A UI test should check that the label matches add vs. edit mode. It should also check that pressing it stores the channel, and that invalid input shows the error and keeps the user on the form.